The activity code for the gallery screen and its sibling screens is hard to read. API level checks use bare numbers such as 23 or 16 instead of named version codes. Local variables carry names that mislead: the ad banner image is called a "profile picture". Some setup is redundant. A maintainer wants these screens cleaned up so the next reader can tell what each check and variable means, with no change to how the app behaves on any device.

In the gallery activity, checkPermission compares Build.VERSION.SDK_INT against the literal 23, with only a "Marshmallow+" comment to explain it. The ad banner setup builds a Bitmap and Drawable named bitmapProfilePicture and mDrawableProfilePicture. Those names look copied from a profile screen. The "m" prefix also suggests a field, yet both are locals. I'll use Build.VERSION_CODES.M in the permission check, which has the same value and so the same behaviour. I'll rename the locals to bannerBitmap and bannerDrawable. The JELLY_BEAN branch already uses a named code, so only the drawable passed to setBackgroundDrawable or setBackground changes name. The tag keeps getting the link URL.

onCreate also assigns mGalleryInfoList a fresh ArrayList. I plan to drop that line as redundant. This is the one edit that could change behaviour. Before removing it I need to confirm that the field is declared with an initializer or is always assigned, probably by the presenter's callback, before any code reads it. If anything reads it in between, such as an adapter, a search filter or a lifecycle method, this would turn a working screen into a NullPointerException. In that case the line stays.

The same cleanup applies across the other activities: named version codes in place of 16 and 23, clearer local names, and removal of a null assignment that is immediately overwritten. I'm renaming rather than extracting a shared banner helper, because each screen's banner field and view type differ a little and this pass is meant to be purely cosmetic. A test should show that permission prompts still appear only on API 23 and above, and that the banner image and its link tag are unchanged. It should also cover the gallery list filling and filtering correctly on first load.